When the email bind screen is recreated, for example after a rotation or after the process is restored, the activity always builds and installs a brand-new fragment. The user loses what they typed and where they were in the flow, and the title can be wrong. The screen should survive recreation and keep the existing fragment, its state, and the matching title. This includes the case where validation has already moved the user on to the bind step.

Right now onCreate always calls EmailBindFragment.newInstance, with mode 12 for a fresh bind or 11 with the current address for validation. It then commits a replace into simple_frame_layout. On recreation the FragmentManager has already restored its fragments, so this replace throws the restored one away and resets the flow. It also leaves the validate listener attached only to a new instance. I'll give the replace a tag, the class's simple name. Then, when savedInstanceState is non-null, I'll look the fragment up by that tag and reuse it instead of creating a new one. I'll commit the transaction only when nothing was restored.

The listener is a lambda and probably isn't kept across recreation, so I'll set it on whichever fragment I end up with, restored or new. The title is set from the "value" extra, which is wrong if the user had already validated and the bind fragment was pushed on the back stack. When something was restored and getBackStackEntryCount() is above zero, I'll switch the title to bind_email.

I still need to check whether the pushed bind fragment uses the same tag. If it does, findFragmentByTag might return it rather than the validator, and the listener would land on the wrong instance. A test should rotate the screen on both the validate and bind steps and check that the input, the title, and the Back behaviour all survive.